The ReplayAccessibilityServiceTest imports are untidy. One import looks unused, and the idle helper spells out the fully qualified java.util.concurrent.TimeUnit inline. The test file should have clean, consistent imports and read more easily, with no change to test behaviour.

Right now the test imports java.time.Duration. The idle helper calls ShadowLooper.idleMainLooper with a default of 120 seconds and writes out java.util.concurrent.TimeUnit.SECONDS in full. Duration is probably an unused leftover, so the import is noise and may trigger an unused-import warning. The fully qualified TimeUnit stands out from the rest of the file, which uses short, imported names.

I will swap the Duration import for an import of java.util.concurrent.TimeUnit and shorten the idle call to TimeUnit.SECONDS. I won't switch idle to a Duration-based overload. Idling by seconds with a TimeUnit already works and keeps the signature the same for every caller. Before I drop the Duration import, I still need to check that nothing else in the file refers to Duration, or compilation will fail. This is a pure cleanup, so no new test is needed. The existing tests should compile and pass unchanged.